The internal request classes behind ApiHelper are named after the mechanism, with names like GetTicketCoroutine and CloseRoomCoroutine, rather than after what they do. Several names also do not match the ApiHelper function that uses them. CheckCallCoroutine backs fetchShouldUseVelrotia, VersionChangeLogCoroutine backs fetchReleaseNotes, and GetRoomCoroutine and RoomGeneralInfoCoroutine are easy to mix up between fetchRoomInfo and fetchRoom. The discount-code class also calls its invoice argument "id". This makes the API layer hard to navigate. Each class name should say what the class does and line up with its ApiHelper entry point, with no change in behaviour.

Right now every method in ApiHelper wraps a small internal class in safeApiCallDefault and calls invoke() on it. The classes are named GetTicketCoroutine, DeleteRoomCoroutine, FollowOrganizerCoroutine and so on. Each one holds at most a few constructor values and makes one suspend call through ApiClient.apiService. For example, the avatar class calls deleteUserProfile and discards the result. The room-creation class builds a map with is_private as the string "true" or "false". The discount class sends the code under the key "string".

The problem is the naming, not the logic. The "Coroutine" suffix says nothing a reader needs, since every one of these is a suspend call. Some names also work against the ApiHelper method that calls them. CheckCallCoroutine gives no hint that it answers whether Velrotia should be used. VersionChangeLogCoroutine sits behind fetchReleaseNotes. GetRoomCoroutine serves fetchRoomInfo while RoomGeneralInfoCoroutine serves fetchRoom, which reads almost backwards. Inside VerifyDiscountCodeCoroutine the first parameter is called id, yet ApiHelper passes an invoice there.

One option is to delete the classes and inline each apiService call into ApiHelper. That would be a larger, riskier change, and it would lose the small per-call comments on things like the follow semantics. I'll keep the structure and give each class a name that describes its job and pairs with its ApiHelper function: getters become Fetcher classes, and actions become nouns like RoomCreator, RoomDeleter, AvatarDeleter and DiscountCodeVerifier. The classes are internal, so the new names don't leak into any public surface. I'll also rename the discount class's id field to invoice so the call to updateInvoiceDiscount reads correctly. Each class file moves to match its new name.

The main risk in a mechanical rename is argument order. toggleFollow takes organizerId first, but the follow class takes isFollowing first. I must keep passing isFollowing, organizerId in that order. I also keep the meaning that isFollowing is the current state, so true unfollows and false follows. Likewise fetchRoomInfo must still reach the class that used to be GetRoomCoroutine, and fetchRoom the one that used to be RoomGeneralInfoCoroutine. I should not "fix" that pairing by swapping them, because behaviour has to stay identical. The discount verifier still takes invoice then code, matching verifyDiscountCode.

Other files reference these classes too. I need to search the project for every old name: other helpers, any direct users, and tests that construct them. Each one must be updated in the same change, or the build breaks. Some ApiHelper methods between the ones I'm touching, such as fetchUserInfo, probably use classes with similar names. I should check whether they belong in this pass or are already fine.

Tests should pin down that nothing observable moved. For each renamed ApiHelper method, the same apiService endpoint should be hit with the same arguments. The cases most worth checking are these:
- toggleFollow(id, true) triggers the unfollow path and toggleFollow(id, false) triggers follow.
- verifyDiscountCode forwards the invoice as the first argument to updateInvoiceDiscount, with the map holding the code under "string".
- createRoom sends is_private as a string.
- fetchRoom and fetchRoomInfo still reach their distinct endpoints.

With a faked apiService, these checks catch any crossed wires the rename could introduce.